If copying the bundled database to device storage fails partway, for example when storage runs out, the half-written file stays behind. Every later start sees that the file exists and opens the truncated database instead of copying again. A failed copy should leave nothing behind, so the next start makes a complete copy.

Right now the open method copies R.raw.dota into databasePath only when no file exists there. It opens the raw resource and a FileOutputStream, loops over reads until length is zero or less, and then closes both streams. If a read or write throws, the IOException catch logs it and returns null. But neither stream is closed on that path, and the partial file stays on disk. The exists() check then skips the copy on every later start. I'll move both streams into try-with-resources so they close however the copy ends. In the IOException handler I'll delete the file at databasePath. Catching the failure and deleting there is simpler than writing to a temporary file and renaming it.

A catch of its own for FileNotFoundException comes before the IOException catch, so that path does not delete anything. That's acceptable, because the output file probably never got created in that case. The deletion also runs if openOrCreateDatabase itself throws an IOException, though that method probably doesn't declare one. The test should give the helper a context whose raw stream returns its first 4096 bytes and then throws. It should check that no database file remains afterwards. A normal open after that should produce a file the same length as a complete copy.